The shimmer card item binding still types its item-click variable as a project-specific `IntAction` callback. The other list and shimmer bindings are moving to Kotlin's standard one-argument function type. The click callback should be typed the same way here, so callers can pass a plain Kotlin lambda taking a position.

Right now `CardShimmerItemBinding` accepts variable id 155 in `setVariable`, casts the object to `IntAction`, and hands it to `setOnItemClick`. That setter does nothing; this item binds only a title from a string resource. The only real issue is the declared type. Sibling bindings such as `SelectableListBinding` and `RadioChoiceBinding2` are switching their `onItemClick` to `Function1<Integer, Unit>`. Kotlin code supplying a lambda will probably pass a `Function1`, and the current `IntAction` cast would then throw `ClassCastException`. The differing `IntAction` import paths across these files also suggest the old type is being retired.

I'll change the cast and the setter parameter to `Function1<Integer, Unit>` and swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm keeping the setter a no-op and not adding a field, because nothing in this layout calls it. If the parent `ShimmerHeaderBinding3` declares an abstract `setOnItemClick`, its signature needs a look so it still matches. A test should check that id 155 with a `Function1` returns true without throwing, and that any other id returns false.